When the app's looping background music plays under the simulated device host, the run slows to a crawl the longer it goes. Each loop of the sound seems to leave more pending playback events in the main queue than the last, until every message removal has to walk a huge backlog. A looping sound should behave as it does on a device: one set of events per loop, so long sessions stay fast.

Right now the host installs a media info provider that gives every source a one-minute MediaInfo with no preparation delay. When the app loops its background music, Robolectric's ShadowMediaPlayer posts the next MEDIA_EVENT twice at each loop boundary, once from the restart and once from its handler. The copies double every loop, so the main looper's queue grows geometrically. Each removeMessages call then scans a queue that eventually holds millions of entries, and that is the slowdown.

I'd rather not patch the shadow or intercept the loop logic. The MediaInfo hook already lets me schedule a callback at an offset. So I wrap the info in a small public helper that schedules an event at offset 1. That event calls removeMessages(MEDIA_EVENT) on the player's handler, which drops the pending duplicates right after each play or loop starts. Because it runs at offset 1 and not 0, I expect the shadow's own scheduling to reschedule the following real event afterwards. That assumption still needs checking against the shadow's event ordering. Making the helper public and static lets tests that install their own provider wrap their infos too. A test should loop a sound for many minutes and check that the main queue length stays bounded and that completion or loop callbacks still fire once per loop.